The daily income bill list opens by requesting page 0, while pull-to-refresh and load-more count from page 1. The first screen therefore mismatches refresh and appends to the list instead of replacing it. The initial load should request page 1 and behave exactly like a refresh.

Right now `page` in EveryDayIncomeActivity starts at 0. In `onSuccess`, the list is replaced only when `page == 1`, so the first response, sent as page 0, goes down the append branch. Pull-to-refresh resets to 1 and load-more adds 1, so the initial request is the only one that uses a page number outside that scheme. That probably also means the server treats page 0 differently from page 1, and load-more after the first load asks for page 1 again. I could special-case 0 in `onSuccess`, but starting `page` at 1 is simpler. Then the first load takes the same replace path as a refresh, and the next load-more asks for page 2.

The comments on `page` and on the append branch describe the page-0 behaviour, so they need updating too. YesterdayIncomeActivity has the same initialization and needs the same fix. A test should check that the first request sends page 1, that the first response replaces `mDate`, and that a load-more afterwards requests page 2 and appends.